The connection-state holder in com.igexin.push.core is named and used as if it were a state machine with transitions, yet it only records the current state. Its name and its API should say that plainly, so that callers such as the heartbeat handler read honestly.

Today HeartbeatHandler, once a heartbeat succeeds, resets the heartbeat on the ConnectionManager instance, logs, and then calls ClientStateMachine.getInstance().moveTo(State.CONNECTED). moveTo just assigns the field. It checks nothing about the current state, and no transition is refused. The name promises rules that the class does not enforce. I could add real transition checks so that the name becomes true. That would change behaviour, though, and a call such as the SHUTDOWN write in b_2 might start to get refused. So I am renaming the class to StateTracker and moveTo to setState, and I am keeping the singleton and the State enum values (CONNECTED, NETWORK_CHANGED, SHUTDOWN).

Every caller has to follow. That means the import and the call here, and the SHUTDOWN call in b_2. I still need to search for any other users of the old names. The class doc and the default of SHUTDOWN stay as they are. A test should pin down that after the handler's success path the tracked state is CONNECTED. Since the new class has the same shape, nothing else about the behaviour should differ.